The subscription screen no longer matches the VPN, trial and routing code it depends on. It reads state flows, fields and helpers under names that VpnManager, TrialManager and SubscriptionInfo no longer expose, and it builds its lambdas and actions from classes that have since been renamed or reshaped. As a result the screen cannot build or wire up correctly. It should again show account, subscription, trial and traffic state from the current sources. Its buttons and links should keep their current behaviour, and the remembered-state layout it relies on must not change.

Today the screen collects a set of VpnManager flows by the names accountState, subscriptionActive, subscriptionInfo, trialActive, trialTimeLeft, serverList, pingState and routingState. It also calls TrialManager.trialTimeLeftMillis and TrialManager.isTrialUsed, and it reads remaining and expiresAt from SubscriptionInfo and active from UserAccount. Its coroutine scope is typed as TaskScope. Its composable content and click handlers come from ProfileCardContent, TrialButtonAction, ContextAction and VersionClick, and the launched effect is built from SubscriptionCard. Not one of these lines up with the current API, so the screen is pointing at a surface that has moved on.

The fix is to map each reference to its current counterpart:
- The flows map to userInfo, isSubscriptionActive, trafficStats, isTrialActive, remainingTimeText, servers and pingInProgress.
- The routing mode flow now comes from RoutingManager.modeFlow rather than VpnManager.
- The TrialManager calls become getRemainingMillis and hasStarted.
- The SubscriptionInfo fields become totalBytes and expireTimestamp, and the account flag becomes isPro.
- The scope becomes a plain kotlinx CoroutineScope, which is the type OpenLinkAction and the launched-effect body now take.

This screen is Java, so the Kotlin properties it reads have to be fields. VpnManager is therefore exposing those flows with @JvmField alongside this work. VpnManager also now publishes trialUsed as its own flow, separate from isSubscriptionActive, and the screen already collects that flow.

For the lambdas, I keep each constructor's arguments and their order, and only swap the class:
- The card content becomes SubscriptionCard.
- The trial button becomes OpenLinkAction.
- The launched effect becomes TrialStartEffect, which now implements SuspendBlock, so the existing cast holds.
The link, restore and key-dialog actions become RoutingAction with the same integer codes 5 through 11.
- The version-tap handler becomes ClipboardScanTask.

The KeyInputScreen and SubscriptionCard constructors take their state arguments as I.d0_2, a type whose name is unclear. I cast the MutableState values at the call sites rather than change how the state is remembered.

An alternative the code suggests is to keep the old names and add forwarding aliases on VpnManager and TrialManager. I prefer updating the call sites. Aliases would leave two names for every flow, and the screen is the only consumer here that I am rewiring.

The main constraint is the comment on the replace groups. rememberedValue reads slots by position, so I must not add, remove or reorder any startReplaceGroup block or remember call. The change therefore stays strictly inside expressions, and the group keys and the order of the collectAsState calls stay as they are. The effect is still keyed on context, and the trial action is still keyed on trialActiveState, trialUsed, context, coroutineScope and scrollState.

Some edge cases carry over unchanged:
- The expired check still treats zero as expired with <= 0L, but it now reads totalBytes. I should confirm that this field really carries the meaning the comment describes before relying on it.
- The expiry is still in seconds, and the perpetual threshold of 2524608000L stays.
- The low-time flag is still computed only while a trial is active, and compares against 3600000L.

Beyond this file, the pieces that must line up are:
- the @JvmField additions on VpnManager;
- TrialStartEffect and OpenLinkAction taking CoroutineScope;
- TrialManager renaming its in-flight flag to requestInProgress, which TrialRegistrar clears when it finishes.

The remaining lambda classes also need a look. RoutingAction must still dispatch codes 5 to 11 to the same destinations that ContextAction did, and ClipboardScanTask must still count version taps the same way.

A test should pin down a few things:
- The screen composes without a slot-table mismatch across recompositions.
- The status text follows subscription and trial state: "Бессрочно" for expiries at or beyond the threshold, and the inactive text when nothing assigns.
- The trial card is hidden whenever isPro is true.
- Each link button invokes the action with its original code.